The company chain chooser's tests never check what happens when the user picks a different city in the city chooser. The test helper always builds the presenter with its own throwaway city event stream, so no test can push a city into it. I want a test showing that choosing a city reloads the chain's companies for that city and displays the new result.

Right now the `presenter` helper in `CompanyChainChooserPresenterTest` always passes a fresh `PublishSubject.create<City>()` as `cityChooserCityEvent`. The test never holds a reference to it, so it can't emit a city, and the city-change path in `CompanyChainChooserPresenter` has no coverage. The fix is to give the helper an optional `cityEvents` parameter that defaults to a new subject. Existing tests keep calling `presenter(interactor)` unchanged. The new test passes in its own subject and emits on it. Having the helper build the presenter keeps the other constructor arguments in one place, which is better than constructing the presenter inline in this one test.

The new test sets up `FakeInteractor` with two paged results. It attaches a `RecordingView`, then emits `City.stub().copy(id = "other city")`. The recorded filters should show two loads, both with `parentCompanyId` 7. The first load uses `currentCityId` and `chainCityId` "city", from the params, and the second uses "other city" for both. The last shown list should be exactly `third`, which proves the second page replaces the view's contents instead of being appended. I'm assuming `FakeInteractor` returns its results in order and records every filter it receives. If the presenter copies the filter rather than mutating it, the recorded values stay distinct; that is worth checking if the assertion fails.